The boolean first parameter of `_validate` has a different, often misleading name on almost every generated class and interface: `executionTrue`, `crash`, `___return`, `isRecompile`, `topLevel` and others. It should carry one consistent name that says what it controls, so readers can tell what passing true means.

In `Root_meta_pure_functions_tests_model_Application_Impl._validate`, the flag is currently called `executionTrue`. The method marks the instance with `CONSTRAINTS_VALIDATED` before recursing, which stops cycles. Only when the flag is true does it walk reference properties such as `_firm()` through their getters and call `_validate(true, ...)` on each. So the flag decides whether validation recurses into referenced objects, and `executionTrue` hides that. Across the codebase the same parameter has many names: `od`, `_final`, `includeCurrent`, `isPropertyType` and so on. One of the interfaces already uses `goDeep`, which names the behaviour exactly, so I am standardising on it everywhere.

This is a rename only. Java overrides match on parameter types, not names, so callers and dispatch stay the same. Interfaces and their implementations, such as Application, Address, Bridge and Mass, must change together so the names stay consistent. The SDLC interface already uses `goDeep`; only its `ExecutionSupport` parameter changes there, to `es`. Behaviour does not change, so existing validation tests should pass as they are.